The presenters that call the pay, mall and login APIs write out the scheduler classes by their full package names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inside every request chain. This makes the subscribe/observe lines long and noisy. Each presenter, including the Alipay account exchange one, should read cleanly and in the same way. Threading behaviour must stay exactly as it is.

In this presenter both pay calls, getProfitToCashAmount and profitToCash, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Both classes are written out by their full package paths and are not imported. Nothing is broken. The long names hide the shape of the chain, and the same form repeats across many presenters (coupon detail, category, reset password and others). I want the file to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The subscriber bodies and the addSubscription calls stay the same.

I could pull the two calls into a shared transformer in BasePresenter. That would change more code than this cleanup needs, and it would differ from how the other presenters are being handled, so plain imports are the smaller and consistent step. One thing to check is that no other Schedulers class, for example an RxJava 2 one, is already imported in this file and would clash. The import list here holds only app classes, so it should be fine. There is no new behaviour to test. The existing build and any presenter tests should confirm that both requests still run on io and deliver to onNext on the main thread.